On the on-demand video screen, if the user leaves before the server answers, and the server then refuses the details of a video it lacks, the late reply should still finish cleanly. The loading spinner should end hidden and nothing should crash.

In the on-demand details screen, the loading view pbContent is probably hidden only on a successful reply. A refusal that arrives after the activity is paused, stopped and destroyed probably leaves the spinner up, and may touch views that are no longer there. I am making the same kind of fix in FirstFragment: its non-2xx branch now calls hideProgressbarBuffering, and it checks for an unbound image view before loading into it. The list screen's test also now checks that its spinner ends hidden after the user leaves. So I expect VideoOndemandContentActivity's error path needs the same treatment. It should hide the loading view first, before the error body becomes a message, and it should guard anything that needs live views. I still need to look at its callback to confirm.

The test extends the existing ondemand test. First it calls server.hold() so the reply waits. Then it opens video 99 with a video2.mp4 URL, keeps a reference to pbContent, and drives the controller through pause, stop and destroy. Only then does it close the held socket. It then uses ServerRule.waitFor to wait until the kept view is GONE, which also shows that the late callback runs without throwing.